API-level checks in the permission fragment compare Build.VERSION.SDK_INT against bare integers such as 23. A reader has to recall which Android release each number means. The checks should state their intent by naming the release they target, with no change in behavior, matching the rest of the codebase.

In PermissionFragment, two places gate on Build.VERSION.SDK_INT >= 23. The first is the requestPermissions call made when the fragment starts with a non-empty "request_permissions" list. The second is the shouldShowRequestPermissionRationale check that decides alwaysDeny after a denial. Both calls only exist from Marshmallow on, and the literal 23 hides that link. I'm swapping the literal for Build.VERSION_CODES.M. It is a compile-time constant equal to 23, so the comparisons, the null and empty-list guard, and the callback flow all stay exactly as they are. I'm not adding a local helper like isMarshmallowOrLater. The framework constant is already the idiom lint expects, and a wrapper would be one more indirection.

The same cleanup touches PermissionUtils, AppLoader (Q), ViewWeb (O), ShareManager (N) and WebJsBridge (HONEYCOMB), so naming stays consistent. Other files probably still hold bare numbers and need a look. There is nothing new to test. Existing permission tests should pass unchanged on both sides of API 23.